Saving a list of addresses fails as soon as one entry has no id. The lookup for an existing stored row cannot handle the missing id, so the save breaks. An address without an id should be treated as not yet stored, and the other entries should save as usual.

For each entry in addressList, the save loop runs a rawQuery on TABLE_NAME, binding ownerId and addressInfo.getId() as selection arguments. That query decides whether the entry updates an existing row or becomes a new one. Android's rawQuery does not accept a null bind value and throws. So an entry whose getId() returns null breaks the loop, and probably the rest of the batch is lost inside the surrounding try. An entry with no id cannot match a stored row anyway, so the right result for it is "no existing row."

I'd rather not change the query to "strId is null". That would match older rows that were also saved without an id, and unrelated addresses would overwrite each other. Skipping the entry would drop it altogether. Instead, when the id is null, I run a query that always returns no rows ("where 0", no arguments). The cursor is then non-null but empty, and the existing handling below, including how null fields and status are written, stays the same. A test should save a list that mixes a null-id address with normal ones. It should check that nothing throws, that the null-id entry takes the no-match path (probably an insert), and that the entries with ids still update their rows.